Two of the cursor-reading loops in One002hh006DB are written as a `for` with an empty initializer and an empty update. They walk query results in an awkward way that hides the intent. I want both to read plainly as "iterate while rows remain". Behaviour must stay exactly the same, so the code is easier to read and review.

In the two query methods that fill One001hh002Entity objects, the code runs selectDBInfo and checks that cursor.getCount() is above zero. It then loops with `for (; cursor.moveToNext();)`. That form has no init and no step, so it is really a conditional loop dressed up as a counted one. The only cause here is readability: anyone reading it has to stop and work out that moveToNext() is both the advance and the test.

I am rewriting each one as `while (cursor.moveToNext())`. The two forms compile to the same control flow. The cursor still starts before the first row, each pass still moves forward one row, and the loop still ends when no rows remain. The loop bodies and the getCount() guard stay as they are. I am not switching to a do-while after moveToFirst(). That would change how the first row is reached for no gain. No test should change, but an existing query test that checks the entity count and field values would confirm nothing shifted.